The scroll-bar and tooltip painting code calls the raster surface's repeating-fill operation under more than one name. The scroll-bar factory and its variant subclass use one name, while the tooltip edges use another for what appears to be the same tiled fill. Nearby draw calls on the same surfaces already follow a "draw" prefix. Someone reading or extending the rendering code cannot tell whether these are different operations. The fill should go by one consistent name at every call site, with rendering behaviour, clipping and arguments left exactly as they are now.

Today every place in the scroll-bar factory that paints a tiled strip calls `fillRectDefault` on a rasterizer. That covers the track fill after the progress clip, the top and bottom borders in the three border-drawing paths, and the thumb fills in `drawFill`, `drawFillRaw`, `drawFillScaled` and `drawFillClipped`. Each call passes x, y, width and height and relies on the clip set with `ScriptUtils.clipRegion.setClip` just before it to limit how much of the tiled image shows. The comments spell this out. The top border is filled with the full component height, and only the clip cuts it down to a strip as tall as the top image.

The problem is naming, not behaviour. The same surfaces expose `drawDot` for the caps in these very methods. The tooltip renderer paints its edges with a call named `drawRegion`, which looks like the same tiled fill under a different name. I'm settling on `drawFillRectDefault` as the single name for the operation. It keeps the "draw" prefix the neighbouring calls use and keeps the "fill rect default" part existing readers recognise. The surface class itself probably gets the matching rename in the same change. I still need to confirm that it now declares `drawFillRectDefault` with the same four-int signature, and that no overload with a similar shape could be picked up by mistake.

I could keep `fillRectDefault` as a thin alias that delegates to the new name and leave callers untouched. That would keep two names alive for one operation, which is the confusion I'm trying to end. The call sites are few and mechanical, so renaming them directly is cleaner than leaving a shim that nobody removes later.

The edge cases are mostly about not disturbing anything around the calls. Argument order and values stay identical, including the odd multiplier expressions on `mapRegionData.width` and `mapRegionData.height`. The clip set before each fill and the restore from `savedClip` afterwards stay put. Whatever `drawFill` receives as its trailing byte is ignored, as before. `VariantScrollableArrayFactory` overrides `drawFillRaw`, `drawFillScaled` and `drawFillClipped` with a scrolling offset taken modulo the texture width. Those overrides call the same rasterizer method, so they have to move in lockstep. Otherwise that file stops compiling against the renamed surface. Its behaviour on a zero texture width is unchanged by this rename.

Beyond the variant subclass, the tooltip renderer's border painting needs the same treatment. Its `drawRegion` calls become the unified name, and other surface calls there follow the same naming pass. I'll search the rest of the project for any remaining `fillRectDefault` or `drawRegion` callers, since further files probably reference them. A stale reference should surface as a compile error rather than a silent behaviour change, which is reassuring for a rename.

For testing, a successful build with no references to the old name is the first check. Beyond that, I'd render a scroll bar at a known size with a fixed progress value and a known clip. I'd compare pixels for the filled part, the track remainder, and the top and bottom borders against a capture taken before the rename, and they should match exactly. The same applies to a variant scroll bar at a fixed variant and shared priority, so the scrolling offset is deterministic. A test should also check that the caller's clip is restored after each draw method returns.